There is no test showing that a guest can both like and unlike a post in the group post screen and have each action recorded on the server. The concern is a guest whose avatar has no icon: the unlike might change only the button on screen while the server still counts the like, and nothing would catch it. I want a regression test that opens the Tech topic's post as a guest, likes it, unlikes it, and checks the server's like count after each step. The existing way of opening that post should be shared rather than copied.

The existing GroupPostActivityTest test logs in as a user, then builds a TopicModel for discussion 1002 ("Tech") and opens a PostListActivity through createTopicIntent. It waits for the row reading "Mine lasts a day and a half", climbs to the row's direct child of the ListView, taps it, and takes the next started activity as the intent for GroupPostActivity. My new test needs the same steps to reach the same post. Copying about fifteen lines would let the two tests drift apart, so I am moving them into a private helper, tapPostInTechTopic, that returns the started intent. The first test keeps its class-name assertion on that intent.

The new test, guestsUnlikeReachesTheServer, skips the logIn call, so it runs as a guest. That probably relies on each test starting with a fresh server and session, which I still need to confirm in the setup. The test builds GroupPostActivity from the helper's intent and waits for the WebView to report a last loaded URL. Robolectric does not run page loads, so I call onPageFinished on the WebViewClient myself. The activity probably finishes setting up its controls at that point.

Next it waits for R.id.like_button to be shown, enabled and clickable before tapping. Without that wait, the tap could land before the button is wired up and the test would fail for the wrong reason. After the first tap I poll the server rather than the UI, because the point is what the server records. The read is a GET of like_post.php with act=list and post_id=6001, taking like_num from the data JSON. I am assuming 6001 is the post behind that list row, as the helper's comment says. The likes() helper returns -1 on any exception, so a failed request while polling shows up as a timed-out assertion with a clear message instead of an exception in the middle of a poll.

Between the two taps I wait for the button to be clickable again. The activity probably disables it while a request is in flight, and a second tap during that window could be dropped. The test would then blame the unlike path when the real cause is timing. The last assertion waits for like_num to return to 0, which is the behaviour in question: the unlike has to reach the server, not just flip the button's state.

What the test pins down is that, for a guest, both directions of the toggle reach the server, checked against the server's own count. It does not check the button's icon or label, because on-screen state is exactly what could look right while the server disagrees. No production code is part of this work, so if the test fails, that failure is the finding to fix next.